The sentinel category ids for virtual rows, "99999" for Favorites plus "99998" and "00000" elsewhere, are repeated as raw string literals across the category click listeners and the EPG player. One mistyped copy would silently break Favorites filtering. These ids should be defined once and shared everywhere.

In ChannelPickerCategoryClickListener, clicking position 0 sets categoryHolder.activity.categoryId to the literal "99999", then sets the localized favorites name and stores it under ORT_CAT_NAME. PlayStreamEPGActivity compares categoryIds[categoryPosition] against that same literal to decide whether to load favourite channels. Nothing ties the writer to the reader except matching text. The other listeners have the same problem for "99998" (recent search) and "00000" (recently added).

The fix is to point every site at shared constants in LiveRows, which lives in app.listeners.database: FAVOURITES_ID, RECENT_SEARCH_ID and RECENTLY_ADDED_ID. In this listener that means adding the import and replacing the one literal. Behaviour stays the same only if FAVOURITES_ID still equals "99999", since values already saved or compared elsewhere probably depend on it. The comment describing the fixed id 99999 remains accurate under that value. A test should check that each constant keeps its old string and that picking position 0 produces an id that PlayStreamEPGActivity's favourites branch recognises. Any remaining raw "99999" elsewhere in the project still needs a search.